When a seekable live show with a recording starts playing right after a podcast episode, the mini player's progress bar does not sit at its end, as a live show's bar should. It looks like it is partway through. The bar should show full, at its maximum, whatever was playing before. A test should cover the episode-then-live-show sequence so the bug does not come back.

In MiniPlayerView, the branch for a live stream that can be seeked (one with a DVR recording) sets progressIndicator's min to 0, then sets progress to 100, then sets max to 100. A SeekBar clamps progress to its current max. After an episode, max probably still holds that episode's range, which may be smaller than 100. The progress gets clamped to that smaller value, and raising max afterwards does not bring it back to 100. The fix is to set max before progress and leave a comment explaining the order. I could instead always set progress again after max, but that is just a longer way of ordering the two. The existing != guards can stay so unchanged values are not rewritten.

The test is a Robolectric test in PlayerViewsTest. It builds a MiniPlayerView and feeds onPlaybackContentChanged two events: first PlaybackEvent.Loaded with a PlayedModel of ModelType.PODCAST, then one with ModelType.LIVE_SHOW that has a second URL, presumably the recording. It then asserts that the playingIndicator SeekBar's max and progress are both 100. That needs imports for ModelType, PlayedModel and PlaybackEvent. Other related changes, such as the cast button's visibility, the share template token, and a failed player action no longer throwing, are in other files and are handled separately.